Tapping a saved address in the address book does nothing, so the user cannot pick one of their saved addresses as the location. A tapped address row should be handed to the address book's listener, so the page can return that address to whoever opened it.

ProceedClickListener dispatches clicks by an integer type, with owner and payload as untyped context. Today it handles type 10, where the owner is a location search row's view model and its item goes to the list's interaction. Nothing handles an address book row. UserAddressesActivity is gaining an onAddressClicked override that sets the result with the address and finishes. UserAddressesHelper.AddressInteractionListener is gaining onAddressClicked with an empty default, so other listeners are unaffected. I am routing the tap through this shared listener rather than wiring a separate lambda in the view holder, so it follows the same owner/payload convention.

I add type 5. The owner is the UserAddressViewHolder and the payload is the listener. The holder's userAddressItem can be null before bind, so I use let and a tap with no item does nothing. The view holder probably still needs to attach this listener with type 5. A test should open the book, tap the first row, and assert that the activity finishes with RESULT_OK and an extra_user_address for that address.